The chat post-processor no longer matches the inference factories, the LLM client settings or the stream helper that it calls, after those were renamed and reshaped. It fails to build, so chat requests cannot validate their configuration, rerank results or produce a summary. The post-processor should use the factories' current lookup calls for rerankers and LLM clients, and the settings' current model accessor. It should also report parameter-range errors through the helper's current status call. Behaviour must stay the same: the same failure statuses, the same fallbacks and the same error text.

The post-processor uses the reranker and LLM factories in two places. During configuration validation, an error result sends a status. At run time, reranking failures are reported as RERANKING_FAILED and the flow continues unranked. An LLM creation failure is reported as SUMMARIZATION_FAILED and the streamed results remain. All four call sites use a `create(id)` method. The chat completion request takes its model from `getSettings().getModel()`. The range check calls `sendStatus` with only a code and a message. Those signatures have moved around it: the reranker factory probably exposes lookup as `getReranker(id)` now, with `getRerankerForConfig` delegating to it. The LLM side is probably `getClient(id)`. The settings name the model `getModelIdentifier()`, and `sendStatus` wants a details map as a third argument.

I only want to adapt the calls and change nothing else. Both factory lookups still return `Result2` values, so the existing `isOk`/`isError` branches and the comments describing the failure paths stay valid. I don't want to wrap the old names in adapters inside this class. That would keep two vocabularies alive, and the rest of the codebase is moving to the new one, with `RerankerConfig` and `ProviderType2` replacing the older types. For the range-error status I pass `Map.of()`. An empty map keeps the message exactly "Invalid parameter ranges: " followed by the joined errors, and no extra details appear that clients have never seen.

I still need to check a few things. Is `getModelIdentifier()` really the same value the old accessor returned, or a different field such as a display name? A wrong value here would silently send the wrong model to the provider. Does `getReranker` go through the same cache, so repeated chats don't rebuild rerankers? Does `sendStatus` treat an empty map the same as no details? I also need to check other callers of the old methods elsewhere. Other files probably change with this one.

Tests should pin the observable behaviour. An unknown reranker or LLM id in the configuration yields an error status during validation. At run time, a failing reranker lookup yields RERANKING_FAILED with reranking not applied. A failing LLM lookup yields SUMMARIZATION_FAILED while results still stream. A successful summary uses the configured model identifier in the completion request. Out-of-range parameters produce INVALID_ARGUMENT with unchanged text.